When a transfer bill is deleted, undoing the linked inner-account payment can fail and nobody finds out. The cancel-payment result is ignored, so the delete carries on as if it worked, and the two sides fall out of step. A failed cancel should stop the operation and show its own error message. A bill should also only be queued for reversal when its entries actually call for it.

Today `transactionInvoke` calls `TmcOperateServiceHelper.execOperate("canclepay", ...)` and throws the returned result away. If a validator rejects the cancel, for example because a voucher already exists, the branch still counts as done. The surrounding transaction then commits the delete while the target bill stays paid. I'll keep the `OperationResult`, and when `isSuccess()` is false I'll throw a `KDBizException` carrying `getMessage()`. Throwing, rather than logging or returning a flag, fits because the branch runs inside the kdtx/EC session, and an exception is probably what makes that session roll back. The CAS delete branch has the same blind call, so it gets the same check. The cancel-pay validator also needs to report accurately whether it actually added an error.

In the loop over trans bills, every inner-account bill's id goes into `pkIdStringList` before its entries are looked at, so bills with no qualifying entry are collected anyway. I'll drop that early add. I still need to confirm the id is collected further down, where the entry pay status qualifies, so nothing needed goes missing. A test should check that a rejected canclepay makes the delete fail with the validator's message.